The fake shop's Empik collection points use made-up ids like "S1", "S2" and "S3". These do not look like the ids real collection points carry. Tests that list collection points or place orders to a point rely on these ids, so they do not exercise realistic data. The fake data should use ids shaped like real ones, and every test that names a collection point should use those ids. Listing, ordering, invitation discounts and refused-order handling must still be covered exactly as before.

Today the data-layer tests hard-code the collection point "S1" when they build an order. They also expect getEmpikCollectionPoints("empik") to return exactly "S1", "S2", "S3" in that order, with Warszawa as the first city. The profile test does the same in its raw orders/create JSON, where collection_point_id is "S1". All of this is tied to the fake backend's fixture. That fixture is moving to numeric-looking string ids, probably "1001", "1002", "1003", which resemble real point ids. Once it does, an order naming "S1" would probably be refused as a changed collection point, and the listing assertion would fail.

The fix is to follow the fixture, not to keep a separate set of test-only ids. Every valid reference becomes "1001", and the expected list becomes "1001", "1002", "1003". The ids stay strings, because EmpikCollectionPointData::id is compared against string literals. I deliberately leave "S9" as it is in the refused-orders test. It still names a point that is not in the list, so it should keep producing OrderCollectionPointChangedException. Its odd shape now makes it even more obviously unknown.

The other refusals in that test should be unaffected. Shipping method 9 with point "1001" should still raise OrderShippingChangedException, and the "NOPE" discount code should still fold to code 41. The first order's priceToPay of 29.99 and the order number appearing in getOrders are independent of the id's format. The invitation test needs the friend's order to succeed with the inviter's code. With a valid point it should. The tests should pin down the exact ids and their order, Warszawa as the first point's city, and that an id missing from the list is still rejected.